The recommendation aerobar view no longer builds against the aerobar base view and the Lottie image helpers it depends on. The choice click listeners also expect things from this view that it does not offer: the two choice animations under the names they use, and a place to report which recommendation was picked along with that choice's click action. The view should compile again and keep its behaviour: action images sized from their data or the default dimensions, animations that wait for a tap, and the switch to the rating bar. It should also give a picked choice's action a hook for later use.

Today the view sizes its two action images by calling ViewUtils2.applyLottieImageSize. It binds each image through the static LottieImageView.bindImageData, passing a ZLottieAnimationView.LottieConfig(false). It overrides resumeProgressAnimation with an AeroBarClickListener and a nullable AeroBarData, and it overrides getLayoutId() as a function. The parent view and the Lottie helpers no longer match these calls. The base class now takes an AeroBarClickListener2 with non-null data and exposes the layout as a layoutId property. Binding is an instance method on the image view, and it takes an autoPlay flag. So each of these places has to follow the current signatures. Nothing else in the flow should change: the image and title data stay the same, and so do the animation-end callbacks that call refreshRatingView.

I can find no sizing helper in ViewUtils2 with the shape the old call used. I don't want to go looking for one that may behave differently, so I'm adding a small private applyLottieImageSize to the view. It reads width and height from the ImageData in dp and converts them with ViewUtils2.dpToPx. When a value is missing it falls back to the given @DimenRes through resources.getDimensionPixelSize, then applies the size with ViewUtils2.setViewSize. Both images keep dimen_12 as the fallback for width and height. I still need to confirm that dpToPx accepts the type of ImageData.width and that setViewSize takes pixel values in that order. The main edge case is partial data: width set but height null. Each dimension falls back on its own, so the result is a mixed size, not a default square.

For binding, autoPlay = false keeps what LottieConfig(false) meant: the choice animations do not start on bind, and only play when the click listeners start them. The comment about refreshRatingView running twice when both images animate still holds, because both listeners are still attached.

The click listeners in MultiTypeClickListener and LoginFragmentActionClickListener read positiveLottieView, negativeLottieView and dataListener from this view. The view's own fields are named positiveActionImage and negativeActionImage. I could rename those fields, but getters under the listener-facing names leave the existing findViewById fields and their use inside bind untouched. I'm adding a nullable dataListener, typed by a nested RecommendationDataListener interface with onLeftRatingClicked(clickAction, context). AeroBarData.RecommendationActionData now carries a clickAction, so that is what gets passed. Nothing assigns the listener yet, so picks only restyle the bar. The positive branch in MultiTypeClickListener checks dataListener but only reads the data; it does not call the listener.

The listeners also call RecommendationAerobarView.applyCardStyle with positiveActionContainer and negativeActionContainer. I still need to check that those exist in this class's companion and as view members, because the build fails without them. In resumeProgressAnimation the data is now non-null, so the existing data?. safe calls only cause warnings. I'm leaving that expression alone so the top title stays ratingConfig.topTitle falling back to topTitleData.

A test should check that the action images get their pixel size from ImageData when width and height are present. It should check that each missing dimension falls back to dimen_12 separately. It should check that binding does not start either animation. And it should check that resumeProgressAnimation shows the rating bar, hides the buttons, and sets the top title. A click test should show that with no dataListener set, a pick changes state and styling and nothing else.